The watermark data class depends on helpers whose names don't describe what they do. A list-building helper comes from a class called AppOpenAds, and a file-extension helper sits on a class called ButtonStyler. The same list helper appears elsewhere under other unrelated names, such as DrawableOwner in the proxy selector. Anyone reading WatermarkItemData is misled about what it relies on. It should call clearly named, shared utilities instead. The default resolution-scale list and the resolved watermark file path must behave exactly as they do now.

Today the synthetic constructor of WatermarkItemData fills in defaults based on the mask bits. Bit 1 gives an id of 0, bit 2 gives "assets/watermark20.png", and bit 4 gives a four-entry RightItem list built through AppOpenAds.listOf. The file-path method takes PathUtils.getWatermarkPath, adds a dot, and appends the extension of this.file from ButtonStyler.getExtension before wrapping the result in a File. Nothing here is broken. The problem is that the class names hide the real purpose of the helpers, and the same list helper is reached through different misleading owners in different files.

I'll point the list call at kotlin.collections.CollectionsKt.listOf, which is the standard home for it. The proxy selector moves to the same place, so the project ends up with one consistent source. The extension lookup moves to app.callback.ViewUtils.getExtension. I still need to confirm that ViewUtils exposes getExtension with the same string-in, string-out contract that ButtonStyler had, and that any other callers of ButtonStyler or AppOpenAds are updated too. A more descriptive package for the extension helper could work, but ViewUtils sits in the same app.callback package as ButtonStyler, so I'll follow that.

The behaviour must not change. The default list should still hold 1440→1.0, 1080→0.7, 720→0.5 and 480→0.35, in that order. A test should build the object with mask 7 and check the id, the path, and the list contents. It should also check that the watermark File ends with "." plus the extension of the file field.